When the recorder fails to start, the capture thread keeps going into its read loop and spins on reads that return nothing. A failed start should stop the thread from capturing at all, so it ends promptly and does no useless work.

At present the thread raises itself to urgent-audio priority and calls startRecording on state.recorder. If that throws IllegalStateException, the exception is swallowed. If the call returns without throwing but the recorder never actually enters the recording state, nothing notices either. The comment says non-positive reads simply queue nothing. The loop that follows is governed by the volatile recording flag, so it probably runs and keeps reading from a recorder that is not capturing, busy-spinning at high priority.

I plan to clear state.recording in the catch block. After a normal return I also check getRecordingState against AudioRecord.RECORDSTATE_RECORDING and clear the flag when they differ, since a silent non-start is possible and a catch alone would miss it. Clearing the flag fits better than breaking out early: it reuses the loop condition, and whatever cleanup follows the loop still runs. A null recorder keeps its present behaviour. A test should cover both failure paths, a throwing start and a start that leaves the recorder stopped, and confirm the loop is skipped and nothing is queued.